The serialized SQL statement files that MakeSQLFiles writes may come out empty or truncated. The object stream is never closed in one place, and in another it is closed only after the underlying file. I want every output file fully written and properly closed, so that the data can be read back reliably.

In the first method, the code wraps a FileOutputStream for dstfile in an ObjectOutputStream and writes allstmtemnts. It never closes either stream. ObjectOutputStream buffers internally, so whether anything lands on disk depends on something else flushing it, and the existing comment admits this. In the second spot, inside a try with an IOException catch, fos.close() runs before ooss.close(). Closing the file first means the object stream's buffered bytes have nowhere to go when it is later flushed and closed. That probably shows up as a truncated file or an IOException.

My fix is to close the outer ObjectOutputStream in the first method, which flushes it and cascades the close down to fos, and to update the comment to say so. In the second spot I only swap the order so ooss closes before fos. The extra fos.close() there becomes harmless. Try-with-resources would be tidier, but I'm keeping the change minimal. A test should write an array through each path and read it back with ObjectInputStream, expecting equal contents.